The doodle overlay in VoiceCallPresenter builds its layout params from raw numbers like -2, and the same habit shows up across the call UI, adapters and dialogs. Readers have to remember what -1 and -2 stand for. The sizing should read as its named intent, with behaviour left exactly as it is.

When mDoodleLayout is null, the presenter creates a DoodleLayout, gives it FrameLayout.LayoutParams(-2, -2) with NO_GRAVITY, and adds it to the view's doodle layer. -2 is WRAP_CONTENT, so the overlay wraps its content in both dimensions. Nothing is broken. The literal simply hides that intent, and someone reading it could easily mistake it for MATCH_PARENT. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is inherited from ViewGroup.LayoutParams and has the same value, so runtime behaviour doesn't change. I'm not switching to MATCH_PARENT, and I'm not touching the gravity or the surrounding null check.

The same cleanup goes into the other classes with literal sizes. The RepeatCapacityAdapter, VersionUpdateDialog, RingingCallView, VideoViewManager and HbAuthDialog call sites all move to the named MATCH_PARENT or WRAP_CONTENT constants. Where a comment only explained what the numbers meant, it becomes redundant and can go. No test is needed beyond checking that the doodle layer still sizes and places the overlay the same way.